The phone/call icon drawn in ComposeContent renders distorted: one edge of the handset shoots off to the right instead of closing the shape as it should. The icon should match its intended vector outline so it looks right wherever it appears.

The path builder in ComposeContent traces the handset with mostly relative commands. After the curve ending at the top of the earpiece, it calls horizontalRelative(5.03f), which moves 5.03 units to the right of the current point. The surrounding coordinates point to an absolute horizontal segment here. The next curve, which has relative deltas of -1.13 and then -2.07 and 0.94, starts the rounded corner on the left side of the icon. That only makes sense if the pen is already at x = 5.03. With the relative call the pen lands far to the right, and every later relative segment is offset. That produces the stretched, broken shape.

The fix is to use horizontalLineTo(5.03f) in place of the relative move and leave the value as it is. Changing the number to a computed negative delta would also work, but it would hide the intent and depend on knowing the exact current x. The remaining commands stay relative and need no change. A screenshot or path-bounds test should confirm that the icon stays inside its viewport and that the path closes back near its start.